The falling piece can be moved by the game's fall timer while a key press is still acting on it. A slow hard drop, for example, can have the timer's soft drop run in the middle of it, so the piece shifts under the player's move, lands in the wrong place or gets locked twice. Player actions (moving, rotating, soft and hard drop, hold) and the timer-driven fall and lock steps must never act on the same piece at the same time. Each one should complete before the other touches the piece.

Right now the game thread's fall state waits for the drop delay, which is 25 ms when fastDrop is set. If the wait times out and a currentPiece exists, it sets busy, calls softDrop, and clears busy again. The lock state follows the same pattern after a 500 ms wait. The player actions (moveLeft, moveRight, moveDown, rotateLeft, rotateRight, hardDrop, hold) run on the key thread, and most of them begin with an "if (busy)" check. The only thing coordinating the two threads is that plain busy field. The fall state never reads it before setting it. The lock state reads it and then sets it in two separate steps. So while hardDrop is partway through, the timer can fire, soft-drop the same piece, and then set busy back to false underneath the key thread.

A flag can't close this gap, because a check followed by a set on a shared boolean leaves a window between the two. Adding a busy check to the fall state, or marking the field volatile, would make the window smaller without removing it. A single monitor on the GameThread object does remove it. I'll make every player action a synchronized method, and I'll wrap the bodies of the fall and lock update methods in synchronized (thread). That way a timer step and a key action run strictly one after the other. I'll keep the busy flag and its checks as they are, because other code probably reads them.

The risk is the wait itself. waitFor now runs while the update method holds the monitor. If it waits on the thread object with wait(), the monitor is released during the wait and keys can get in, which is what should happen. The lock state's comment says a player move cuts the wait short, so it probably wakes through notify on the same object. I still need to read waitFor and wakeUp to confirm this. If waitFor slept without releasing the monitor, every key press would stall for up to the full delay. The lock state calls GameThread.this.waitFor and the fall state calls thread.waitFor; I need to check these are the same object. The return inside the lock state's synchronized block releases the monitor as usual. setState and the enter methods will now run under the lock, so I should look for anything they do that could block on another thread.

I don't expect other files to need changes here. Any caller that already holds a lock and then calls into these methods should get a quick look for lock-order problems.

A test should reproduce the race on purpose. It should set fastDrop so the timer runs every 25 ms, and install a piece whose fitsBelow sleeps on the key thread once busy is set during a hard drop, long enough for the timer to expire. It should record any fitsBelow calls the game thread makes in that window. The test then asserts three things: the key's hard drop ran to completion, the game thread made no moves while it was running, and currentPiece is null afterward because the piece locked exactly once.